Reading any screen that works with the local store is harder than it needs to be, because the store's methods have single-letter names. To work out what `offlineDAO.l()`, `p()`, `k()` or `i()` does, a reader has to open the store class. The tickets screen and the other screens that call these methods should use self-explanatory method names, and their behaviour should not change.

In TicketsActivity the OfflineDAO is used in four places. `l()` returns the root config during setup, and the app config and texts are then read from it. `p()` is the login check that decides between `askLogin()` and fetching tickets. `k()` supplies the user id for the get_tickets request. `i()` is called in `onDestroy` when the DAO is non-null. I plan to rename these on OfflineDAO itself to `getRootConfig()`, `isLoggedIn()`, `getUserId()` and `close()`. Leaving the old names and adding comments would still force every reader to recall what each letter means. A thin wrapper layer would leave two names for the same call.

Because this is a rename, every caller has to move in the same change: CartVerifyFragment, TicketShowActivity, GatewayActivity, and probably others I still need to search for. The compiler will catch any call I miss. I'm deliberately leaving `sharedPrefDAO.g()` and OnlineDAO's single-letter methods alone, since they belong to other classes. Behaviour should stay identical, including the null guard around `close()`. A test should confirm that the tickets screen still asks for login when the user is logged out, and sends the same user_id when logged in.